StateEmitter depends on a custom collector interface and on the internals of a hand-written data store holder. In its default branch it checks the holder's readiness and marks it ready. Settings are now meant to live in the standard Jetpack Preferences DataStore. This collector should plug into ordinary Kotlin Flow collection and no longer reach into that old store's state.

Today StateEmitter implements ValueCollector, and its behaviour is picked by $r8$classId. In the default branch it casts $target to DataStoreHolder. If the holder's stateFlow.current() is a ReadyState, it returns Unit. Otherwise it calls DataStoreHolder.ready(holder, true, continuation) and passes COROUTINE_SUSPENDED up when that suspends. This ties the collector to a custom store, its ready flag and a custom suspension marker. Settings are moving to a Preferences DataStore wrapped by a SettingsRepository that exposes a settings Flow, so that readiness handshake no longer has a purpose. I would rather drop the branch than translate it to the new store, because the library handles its own initialisation.

I switch the interface to kotlinx FlowCollector so instances can be passed straight to collect. I also remove the imports of the old datastore, flow and intrinsics types. The default branch then just returns Unit, and the other branches keep their existing returns. The class comment no longer promises exactly three behaviours. The other files that used DataStoreHolder and ReadyState still need a look. A test should check that emitting through the default branch returns Unit without touching any store.